The callback that runs when the push token request finishes implements an unclear interface with a one-letter method, and it forwards to a manager method whose name says nothing about tokens. It should read as a typed Play services task completion listener for the token result, so maintainers can follow the push setup flow.

Today ManagerInitCallback implements d_2. Its method a receives a d6.i_2 and passes it, with the stored manager and context, to SMManager.onManagerReady. Nothing in those names says what is being completed. SMManager imports FirebaseMessaging, so this is probably the listener attached to the token request, but I still need to look at where it is registered. I will make the class implement OnCompleteListener<String> and override onComplete(Task<String>). Then the compiler checks the result type and the registration site can use the standard addOnCompleteListener. I am also renaming the SMManager target to onFcmTokenFetched, and its parameter has to become Task<String>. That keeps it in line with ApplicationStateHandler, which is moving to GoogleApiAvailability and TaskExecutors in the same effort.

The behaviour stays forward-only. The callback hands over the task untouched, so a failed or cancelled task still reaches the manager, and the handler has to check isSuccessful before it reads the token. A test should complete a task with a token, and separately fail one. In both cases the handler should receive the same manager, the same context and the same task.